The live stream create screen passes arguments to the repository fetch and to the navigation parameters under old parameter names. Those APIs now use different, renamed parameters, so the call sites no longer match and the code fails to build. The calls need to use the current names so the project compiles again. What they do must stay the same.

In BaseLiveStreamCreateViewModel, the create flow calls fetchApplicationLiveStreamData with the logged-in user and a named argument isLive = false. It then builds DefaultLiveStreamParameters with mode, id, streamName, orientation, isPrivate and enableChat. The repository and the parameters class now use forceRefresh for the flag and liveStreamMode, liveStreamId, liveStreamTitle, liveStreamOrientation, liveStreamIsPrivate and liveStreamChatEnabled for the fields. BaseLiveStreamViewModel is being updated the same way for fetchLiveStreamData, createLiveEvent and updateLiveStreamForStreaming. Because these are named arguments, the old names are compile errors. I rename only the argument labels and keep every value as it is.

The false flag stays false. The mapping of the orientation checkbox to LANDSCAPE or PORTRAIT does not change. The name and checkbox values are still read after the fetch returns, which the comment depends on. Each field has to go to the matching new name, or title and privacy could end up swapped. A test should check that the navigation receives the CREATE mode, the fetched stream id, the typed title and the checkbox-derived values.